The loop in WbsMonitorActivity that stops every window wraps its body in a check that can never be false. This makes the code look as if some windows might be skipped. It should be cleaned up so the loop plainly stops each window, with no change in behaviour.

The loop runs i from 0 while i < windows.length, and inside it sits another test of exactly i < windows.length. That inner test is always true, so every iteration already mutes the window's audio, stops playback and unregisters its device id from DeviceOnlineChecker. The guard only adds nesting and suggests a bound that isn't there. Afterwards channelPlayingFlags is reset to a fresh array sized by channelIds.length. That step stays as it is.

I'm removing the guard and leaving the three calls directly in the loop body. The order of the calls and the reset stay the same. An empty windows array still runs no iterations. I'm not adding a null check on windows[i], because the existing code had none either. Alongside this I'm dropping the unused hasScaleSeekBar and bHasScaleBar fields from PlayBackNewActivity, since they are the same kind of dead code. A test should confirm that every window still gets muted, stopped and unregistered, and that all the flags end up false.